The view method that presenters, activities and fragments call to launch another screen is named onNewIntent2. The name reads like Android's onNewIntent lifecycle callback, but callers use it to open a screen, such as the answer detail page, a dialer or a payment page. The method should get a name that says it opens an activity, with no change in behaviour, so the code reads plainly.

In AnswerDetailPresenter, three paths replace the current screen with a fresh answer detail screen: a closed topic ("C") result, the OK button on the "closed and evaluated" alert, and a return with requestCode 102. Each builds AnswerDetailContract.createIntent(context, answer), hands it to getView().onNewIntent2, then calls finishWithCode(Activity.RESULT_OK). The "2" suffix and the onNewIntent prefix suggest an override of the Activity callback that delivers intents to an existing instance, which is not what these calls want. That invites confusion and could make someone later "fix" it the wrong way. I'm renaming it to openActivity. A wrapper or a deprecated alias would keep the misleading name alive, so I'm doing a straight rename.

It's a rename, not a behaviour change. The order stays the same: open first, then finish with RESULT_OK. The declaration on the shared view interface and the implementations in the base activity and fragment classes also have to be renamed, and every caller has to move with them. That covers the presenters, plus MineCollectActivity, MineTradeDetailActivity and HomeFragment, which call it directly. Leftovers would fail to compile, so the build catches any I miss. A test should check that a closed topic still opens the answer detail intent and then finishes with RESULT_OK.